Several dialog fragments make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The dialogs should state that intent by name. What they draw on screen must not change.

In onCreateView, BarterCallPhoneDialogFragment removes the title, gives the dialog window a ColorDrawable built from the literal 0, and allows a tap outside to cancel. Zero is fully transparent ARGB, so only the inflated layout's own background appears. The behaviour is correct, but the number hides the intent. BankSelectFragmentDialog even needs a comment to explain the same literal. The fix is to use Color.TRANSPARENT from android.graphics, which is that same zero value, and to add the import.

I prefer the named constant over defining a local constant or moving the setup into a shared helper. It is the platform's own name and needs no new code. The pattern probably repeats in other dialog fragments, so each one needs a look and the same change. Because the value is identical, a test only needs to confirm that the window background stays transparent.